When an interstitial load cannot start because the loader throws a LoaderException, the app gets nothing back. The stack trace is printed, but no failure callback fires, so the publisher's listener waits forever. The interstitial should report a failure with an internal error, matching what banners should do, so apps can react or retry.

Today InterstitialAd.loadAd stores the request data, and inside its guard it acquires a mediator and calls init. If that throws LoaderException, the catch only prints the stack trace. The listener never hears about it, and the doc comment admits that no failure callback fires. I want the catch to keep the stack trace and also call interstitialListener.onAdFailed(null, AdError.INTERNAL_ERROR). The null adapter argument marks this as an SDK-level failure rather than an error from one provider. I'll update the doc comment to match.

This is part of a broader push so that every dead-end path reports a failure. BannerView's catch needs the same INTERNAL_ERROR call. The request listeners need a NO_FILL report when every provider is skipped. A test should pin two cases: a request whose only advertiser is switched off, and a request with no pub key. Both banner and interstitial must report a failure for each, with the code that test expects.